The class named MovieScreen is really the live TV channel browser. It searches channels, renders the "UP NEXT" schedule and handles favourites. The name misleads anyone reading the code, especially next to MovieBrowserScreen. It should be renamed so the name matches what it does, with no change in behaviour.

In UiTask, the filter path casts host.screen to MovieScreen and calls filterItems on it. Cases 2 and 3 cast owner to MovieScreen for searchChannels, requestCounter and the ChannelBrowser state. Most of what this type does concerns live channels: loadLiveChannels, channel search, the schedule panel and favourite toggling. MovieBrowserScreen, used through host.secondary, is the actual movie side. The name collision makes casts like these hard to reason about.

This is a pure rename of the type, with no change to fields or methods. Every reference has to move in the same step, or the build breaks. That covers the listeners, the runnables, the tasks, the MainActivity.eventsLoader field type, the Palette doc comment, the ItemClickHandler doc comment and the test imports. The casts here keep exactly the same targets, so only the type name changes. The existing Robolectric tests (GuideTest, SportsEventsTest, PlayerControlsTest) get the new type name. They should still pass unchanged in substance, which confirms nothing was renamed semantically. A grep for any leftover MovieScreen string is probably worth doing too.